The activities that host a web page and a navigation menu each talk to their popup and JS bridge through a different set of names. The evaluate screen uses a `NavigationPopup` class with `findItem`, and calls `injectBridge` and `callJs` on its web client. Other screens use `PopupMenu` with `findItemView`, `getItemView`, `show` or `showBelow`, and `initBridge`. This makes the screens hard to read side by side and easy to break when one copy is edited. The evaluate screen should use the same shared popup menu and the same bridge calls as its sibling screens, with no visible change in behaviour.

Right now this activity builds a `NavigationPopup` when the menu icon is tapped. It shows it with `showAt(menuView)` and wires the four entries (`popup_gohome`, `popup_classfy`, `popup_yongbei`, `popup_collection`) to itself through `findItem`. Its `EvaluateSunWebView` is started with `injectBridge()`, and the page refresh goes through `callJs("pageRefresh", ...)` with an `EvaluateSunNoopCallback`. The sibling screens (order detail, stage, store, check-all-order, collar integral, confirm receipt, edit address, fill order) spell the same steps in several different ways, and edit address and fill order use the same `injectBridge` and `callJs` as this one. I am settling all of them on one vocabulary: `PopupMenu` with `showAt` and `findView`, and bridge clients with `init()` and `callHandler(...)`.

For this file, that means swapping the import and the field type to `PopupMenu` and keeping `showAt`. I rename the four lookups to `findView`, and switch the bridge calls to `init()` and `callHandler`. The handler name "pageRefresh", the JSON payload and the callback stay as they are. The web client is still made and initialised before it is set on the `WebView`, and the `onClick` cases for the popup ids keep their bodies.

I am not adding a compatibility alias for the old names. That would keep the split alive, and the aim is one spelling everywhere. So `PopupMenu` must expose `showAt` and `findView`, and `EvaluateSunWebView` must expose `init` and `callHandler`. Those classes change outside this file, and I still need to check them, along with any other callers of `NavigationPopup`, before removing it. Each popup entry is used right after `findView` returns it, so `findView` must return a non-null view for all four ids in this layout. The build is the main check. On top of that, a quick manual or UI test should confirm the menu opens under the icon and that tapping "go home" still switches to the `A_TAB` tab. A JS-side test should confirm "pageRefresh" still reaches the page with the same JSON.